The tabs launcher method that opens a URL in a custom tab or a capable app is called isAppInstalled. That name reads as a harmless query and hides that it launches something. Every URL-opening call site should say plainly that it launches the URL.

Today, when SellerKYCStepOneEventObserver handles SellerKYCStepOneEffect.OpenUrl, it calls fragment.tabsLauncher.isAppInstalled with the context and it.url. That call actually opens the link. In other places a comment has to explain this: CustomTabsController notes that "isAppInstalled actually launches the url", and the complaint dispatcher says its result is discarded. Anyone reading the KYC observer would take it for a check with no effect and might drop it or move it. The fix is to rename the method on the launcher to launch and update every caller, this one included. I'm not adding a wrapper or keeping a deprecated alias, because the misleading name is the whole problem.

The rename reaches many files: shipping label, payout methods, transactions, 2FA, carousel, seller widget, the DSA presenter and adin controller, messaging header, TuttoSubito tabs, and more. Some callers reach the launcher through a field named tracker or urlLauncher, so a plain text search will miss them. The compiler should catch any I overlook. The outdated comments should be reworded too. Behaviour must stay the same: the same context and URL are passed and the return value is still ignored. So a test should only confirm that the OpenUrl effect triggers a single launch with it.url.